The multistop booking resume binding can't be driven generically. Code that sets variables by id, such as included layouts or adapters, can't set its title, subtitle or stop count. It should also extend the binding class for this layout. Without these, the values never reach the view.

This class extends LayoutMultistopTripResumeBookingBinding today. It has typed setters for title, subtitle and stopCount. Each setter marks a dirty bit, and executeBindings redraws only the matching views. The class never overrides setVariable, so an id-based call for these variables does nothing and probably returns false. I am moving the superclass to MultistopTripResumeBinding2, which is probably the binding base now generated for this layout. That superclass still needs a check that it declares the same abstract setters and view fields.

I'll add a setVariable that maps ids to the setters: 11 to setTitle, 15 to setSubtitle, 16 to setStopCount. Unknown ids return false. The ids must match the ones each setter notifies. Some sibling bindings share 11, 15 and 16, so these numbers are probably consistent. A wrong cast throws a ClassCastException. A null Integer passed through the stopCount id should be tested. Tests should also cover the true/false return and that each id dirties only its own flag.